The shared web test base class works out a controller's path from an endpoint's url in several helpers: registersForAudit, channelSettings, enableDisable, authorizationLetters and assignsToUser. Each one repeats the same substring expression inline, which keeps everything up to and including the last slash. The copies can drift apart, and the expression hides what it means. I want that derivation written once, with a clear name and a short doc comment, so every helper reads the same and any future fix lands in one place. Test behaviour must stay exactly as it is.

Each of these helpers receives an endpoint url such as a controller path followed by an action like "add.json". Each then computes path as url.substring(0, url.lastIndexOf('/') + 1), keeping the trailing slash. It then appends sibling action names to that, such as "stoppedUser.json", "saveAuthorization.json" or the assign argument. The identical expression appears five times, inside declarations that also call add(url), newPhone() or signInPlatform().

Nothing is broken. The problem is duplication and readability. A reader has to parse the substring arithmetic every time to see that it means "the controller's part of the url". If someone ever changes how urls are formed, five copies have to be kept in step. The fix is a small private static helper, pathOf(String url), with a doc comment saying it returns the controller's path of an endpoint's url. It goes next to the other small helpers near sheet(...). It is private and static because it needs no instance state, and subclasses have no reason to call it. I considered passing the path into the helpers instead of the url. That would change every caller's signature, though, and the url is still needed for add(url) and data(url, ...), so deriving the path inside is the lighter choice.

Edge cases stay exactly as they are, because the body is the same expression. If the url has no slash, lastIndexOf returns -1, the end index becomes 0, and the result is an empty string. A url ending in a slash returns itself. I am not adding validation or normalisation, because that would quietly change what the tests request. Evaluation order in the declarations also stays the same. In assignsToUser, signInPlatform() and the two add(url) calls still run before the path is computed. In registersForAudit, newPhone() still runs first. Computing the path has no side effects, so its position does not matter.

Other substring computations of this kind elsewhere in this class, or in subclasses, could probably use the helper too. That still needs a look. Since the helper is private, subclasses would need it widened to protected if they want to share it. I will leave that unless the search turns something up.

No new test is needed. The existing web tests that call these helpers already exercise every call site. They should pass unchanged, which shows the derived paths are identical. If I wanted to pin the contract down, a check that "/a/b/add.json" yields "/a/b/" would capture the trailing-slash behaviour the helpers rely on when they concatenate action names.